The app now starts in its build's own interface language, Hungarian, when no language has been chosen. The test helper that starts the app does not choose one, so the tests meet Hungarian texts, while they are meant to read the English ones. The tests need the app started in English, as the language chooser leaves it, but they also need a way to start it with no choice stored or with another language. The Start program should take the language from -Dlanguage. Each test must begin with the device's own locale, and a failed tap should list the texts on the screen.

Today startApp() calls newProcess(), mounts external storage and adds English and Hungarian to the speech engine, and it never touches the stored LANGUAGE setting. newProcess() resets a long list of statics, then calls MyLanguageUtil.initCurLanguageCode(). It does not reset the process's default Locale, MyLanguageUtil's localeLanguageCode or AppUtil.mainAppContext. Once the app switches the locale to its interface language, the next test in the same JVM probably starts under that locale and cached language, so one test's language can leak into the next.

I want startApp() to keep its signature for the many tests that call it and to start in "en". The real work goes into a startApp(String language). When language is not null, I store LANGUAGE the way the language chooser does, through AppUtil.getSysDataDb().setProperty, with MyUtil.curContext set to the Robolectric application first so the database can open. Then I call newProcess() again, so the app comes up as a fresh process that reads the stored choice at startup. I could set MyLanguageUtil's fields directly, but that skips the startup path the app really takes, and it would not test how a stored choice becomes the interface language. Like newProcess(), it wraps any Throwable in an AssertionError. With null, the setting stays as it is. On a fresh device that means never chosen. Within one test it can also mean the setting the chooser just stored, and that covers the "choose, then restart" case.

In newProcess() I null mainAppContext and localeLanguageCode, and I restore Locale.getDefault() to the host's locale, captured once when the class loads. That has to happen before any test runs and changes it. Its comment should now list the locale among the things reset. For tapText, I add texts(root) to the "no ... on the screen" message, so a failure after a language mix-up shows what is really there, not only the dialog text.

Elsewhere, tests that looked for Hungarian content ("Alapszavak", "Kezdőknek (1)", "Üdvözlünk") now look for the English texts. The Start program passes System.getProperty("language"), so it stays Hungarian unless -Dlanguage=en is given. The language chooser test should pin this down. Started with null, it should show "[A1 kezdő szint]" and the Hungarian restart message. After choosing entry 1, LANGUAGE should be "en". A restart with null should give an English configuration locale and show "[A1 starter level]".